The match-job test currently shortcuts Ben's session. It logs him in through the stub server and opens the home screen straight into the chat view with an intent extra. Real users never arrive that way. They start at the launcher, sign in with Facebook, land on home, and tap the Match tab. Because of the shortcut, bugs in that sign-in and navigation path go unnoticed by this test. The test should set up Ben's session the way a user would, from launch onward, and still check that the match list and the game clocks behave correctly afterwards.

Right now the setup seeds Anna and Hana and then calls StubServer.logIn("1002", "tok-ben"). After that, mPhone.open starts DrawerActivity directly, with INTENT_ARG_INTENT_TYPE set to LifecycleActivity.IntentTypes.CHAT. That skips the launcher, the Facebook login and the normal landing on home. Then runUntil waits for "Hana Ito" and "Anna Berg" to show up. The shortcut means the test never covers the path a real user takes to reach the match list.

I want the Phone harness to follow that real path. It will call launch(), then signIn with Ben's fbid, token and the permission string the app asks Facebook for, then runUntil(Phone.HOME) to get the home activity. From there it selects the Match tab on the TabLayout with id tabs, using DrawerActivity.Screen.Match.ordinal() as the tab index. Selecting the tab the way a user taps it works better than keeping an intent shortcut.

Facebook state can leak between tests. So before launching I install a fresh FacebookSdkManager through setInstance and clear AccessToken.setCurrentAccessToken(null). That way sign-in starts from a logged-out state and doesn't pick up a token left behind by an earlier test. I still need to confirm that Phone really provides launch, signIn, runUntil and the HOME constant with these signatures. I also need to check that the tab ordinal lines up with the Screen enum order. That is an assumption I'm making, not something I've verified.

The full flow also adds work on the main looper, since it goes through more activities and network stubs. The wait for Anna's game clock to start is a loop that steps the phone and sleeps 20 ms each time. It is capped at 100 iterations, and that cap will probably be too tight now, so I'm raising it to 300. The test should still fail if the clock never starts; it just gets more time. Everything else should stay the same: both match names appear after navigation, and the clock assertions after comeBack() pass unchanged.